In the image preview share path, local variables are misnamed. `smallUrl` holds the url of the current page's thumb info, not a small or thumbnail url. `localPath` is a flag, not a path. The names should say what the values are, so readers don't misjudge which url gets shared. Behaviour must not change.

In the share branch of XLImagePreviewActivity, the code reads `thumbInfos.get(pageIndex).getUrl()` into `smallUrl`. It then sets `localPath` to true when that value is non-empty and does not start with "http". If it is true, it sets `shouldDelete` to "0", uses the value as `shareImageUrl` and calls `shareToChat()`. Otherwise it saves the displayed bitmap with `saveImageTo`. The value comes from `getUrl()`, not from any small-url accessor, so "small" is misleading. `localPath` holds a boolean, not a path. I am renaming them to `url` and `isLocalFile`. That matches the existing comment, which talks about a url and a local file.

This is a pure rename. The condition, the "http" prefix check (which also covers "https"), the `shouldDelete` value and the fallback stay exactly as they are. Related renames elsewhere, such as `legacyUrls`, `legacyThumbPaths`, `saveVideo` and `uploadedFileKey`, follow the same goal of accurate naming. A test would only need to confirm that local paths are still shared directly and http(s) or empty urls still go through the save path.